The layout code in the operate container uses a terse boolean, `isP`, for the portrait-shape check in onLayout. It is hard to read at a glance. Give it a clear, descriptive name. The layout behaviour must not change: children are still laid out only when the view's shape matches the stored orientation.

In onLayout, OperateContainerLayout decides whether the view is portrait-shaped by comparing height with width. It keeps the result in a boolean called `isP`, maps that to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and calls layoutChildren only when the result equals OperateManager.getOrientation(). The name `isP` means nothing to a reader. Renaming it to `isPortrait` makes the check read directly. This fits the wider cleanup, which is replacing unclear names such as `b`, `v`, `pox` and `lastSettingA` with descriptive ones.

This is a pure rename, so nothing changes in behaviour. The comparison stays strictly greater-than, which means a square view still counts as landscape. The orientation constants and the guard around layoutChildren also stay as they are. No other file refers to this local variable. No new test is needed. Any existing test that checks a square view is treated as landscape, and that a mismatched orientation skips layout, should still pass unchanged.